Switching the slideshow's picture mode between fit and fill should change how the photo already on screen is shown, right away, without a page change or a reload. Both modes use the same photo presenter, and the pages are deliberately not re-bound when switching between them, so the visible slide should update on its own.

When the picture mode changes, the fragment picks panningSlidePresenter for pan mode and photoSlidePresenter otherwise. It then writes the fill flag straight into photoSlidePresenter.fillScreenEnabled, and it swaps the adapter's presenter only if the presenter actually changed. Going between fit and fill keeps the same presenter, so nothing gets re-bound. Setting the flag alone probably affects only pages bound later. I'd rather have a setFillScreenEnabled call on the presenter that stores the flag and also rescales the views it has already bound. Forcing a re-bind from the fragment would defeat the point of skipping re-binds.

While reshaping the presenter APIs, I'm also turning the panning presenter's duration into a transitionDuration property, which onDurationUpdate assigns. The presenter classes need matching changes. A test should toggle fit to fill and back while one page is displayed and check that its scaling follows each time. It should also check that pan mode still ignores the fill flag.